The code carries duplicate constant names for the same values: the units preference key has two names, and so does the cache lifetime. There are also unclear names like responseHandler2, loadData2 and a misnamed seek-bar parameter, plus magic numbers for error states and layout params. Clean these up so each concept has one clear name, without changing behaviour.

AppConstants defines KEY_UNITS as "p_units" and then aliases it as UNITS_KEY. It also aliases CACHE_TIME through LIST_CACHE_TYPE. Callers mix the names. EqListFragment.onResume and the EqListAdapter constructor both read the units through UNITS_KEY. I'm keeping KEY_UNITS and CACHE_TIME and dropping the aliases, so every user of the old names has to switch, or the build breaks. Any remaining references outside these files still need a check. The paged handler in the base list fragment is probably being renamed from responseHandler2 to pageResponseHandler, so requestNetworkData here passes the new name. EqSearchFragment calls searchAll and needs the same switch.

The search fragment's raw setErrorType(2) and setErrorType(3) become EmptyLayout.NETWORK_LOADING and EmptyLayout.NODATA. I should confirm those constants hold the same values. Everything here is a rename, so there are no new edge cases. A test only needs to confirm that units still resolve from "p_units" with the df_units default, and that paging still reaches the same handler.